When a signed-in member starts the app, the hand-over from the start screen opens the main drawer screen with nothing in it. No home screen appears and no side menu item is checked. An intent that names no screen should open the home screen, with its side menu item checked.

Today handleLaunchIntent only launches something when the intent carries EXTRA_FRAGMENT_TO_LAUNCH. After that it posts EXTRA_EVENT_TO_POST if that extra is present. The start screen's plain hand-over intent names no fragment, so the activity probably comes up with no current fragment at all. My fix is an else branch. When no fragment is named and getCurrentFragment() is null, I launch NavigationManager.createHomeFragment(false) and check NavigationItem.getDefault()'s label item on drawerView's navigation view. The null check matters because handleLaunchIntent probably also runs for later intents and after recreation. An intent with no fragment must not replace a screen that is already showing. The event-posting step that follows stays unchanged.

I don't want to push this onto every caller, for example by having the start screen add a fragment extra. The activity should fill an empty state itself, whoever starts it. The test should sign up a member, launch the launcher activity and run the clock until the next started activity is DrawerActivity. Then, after launching that, it should assert that the current fragment is a visible HomeFeedFragment and that the checked menu item is nav_item_home_feed. The existing sunset test moves to a signed-out setup so it keeps its meaning.